The booking screen test is still a debugging scaffold. One test only prints internal state. The other sleeps for a fixed three seconds, logs, and then checks a single happy path. Nothing covers what a user actually does on that screen or what happens when a login is missing. I want the test to check real behaviour without print statements or blind sleeps:
- the page loads with the customer's token;
- a missing login shows its error;
- the side bar, its contact rows and the map button work;
- the JavaScript image bridge saves images, and external app links behave correctly;
- the payment result screen works.

The test class has two tests, and neither is a real check. `debug` stores a customer, prints the latest row, the credentials and the token code, and asserts nothing. `bookingPage` builds the activity, sleeps for 3000 ms and prints diagnostics. It then polls `waitForUrl` until the WebView's last loaded URL is non-null and asserts the URL and that the wait dialog is gone. `waitForUrl` waits for a URL and nothing else, up to 200 passes of 50 ms each. So any test where no page loads, such as a failed token request, would spin through the whole loop before giving up. The fixed sleep adds time to every run and still does not make the test reliable.

I'll make the wait end on either outcome: a loaded URL or a shown toast. Then a success test and an error test can share one helper. The happy path should keep its assertions and add the following:
- The wait dialog is showing before the page loads.
- The token is not empty.
- The loaded URL answers 200 from the stub `ClinicServer`.
- A customer saved with the new-customer status ends up stored with `apiExistCustomer`. I read that back through the encrypted prefs.

The error path builds the activity with no stored customer. It expects no URL, the "Verify Error" toast, and the dialog dismissed. The create-customer POST becomes a small `request` helper, so the same code can also issue the GET for the page.

For the rest of the screen, I want to drive the real activity against the stub server rather than mock the adapter. Running `SyncRunnable(manager, 1)` first should fill the contacts, which probably gives the list its register row, three contact rows and a how-to row. The side bar test does the following:
- It toggles the bar twice.
- It checks that back closes the bar first and then asks "Are you sure you want to exit?". Cancel keeps the activity alive; confirm finishes it.
- It inspects the rows: the title, that the description HTML has its placeholder replaced, and that the location button shows only for the contact that has a location.
- The how-to row starts `SplashScreenActivity` with the has-previous flag.
- The register row starts `LoginActivity` for a result. A returning RESULT_OK shows the progress dialog again.

A separate test presses the map button. Without Play Services it should fire an ACTION_VIEW with the maps link built from the contact's coordinates and title.

The bridge needs more care around permissions. With WRITE_EXTERNAL_STORAGE denied, the "Android" interface must not be attached yet, and the permission request must use code 0. Once the grant comes back, `WebAppInterface.saveImage` with a small PNG data URL should write exactly one file under DCIM and the app name, and toast that file's path.

URL overriding has several branches:
- An http URL stays in the page.
- A scheme with no app installed shows a dialog. It shows the payment-specific message when the link carries the payment back-link, and the generic one otherwise. Dismissing either dialog reloads the booking page. I'll check that reload against the plain page prefix with an empty token, because the reload leaves the token off. Setting `loginToken` to "other" before the second case shows that this holds either way.
- When activities resolve, the link is started for a result, and its return finishes the screen.

`PaymentResultActivity` gets the same treatment. With storage already granted, it should load the extra's URL and attach the bridge at once. When storage is denied, it should load nothing until the grant, then load the URL and attach the bridge.

Smaller cleanups: narrow the Assert wildcard import to the four asserts in use, and drop `throws Exception` from `setUp`, since nothing in it throws now. I also need to check that the stub server really serves the booking path and the three contacts these assertions expect. The exact contact text and coordinates depend on that data.